The golden-numbers feature no longer builds. The view model and screen still use old names for the localization fields, the repository parameters and the request models, and those names no longer match the state, repository and entity definitions they depend on. Bring every call site in line with the current definitions so the feature compiles again and behaves as it did: reservation, storing the number to buy, and the delivery request.

The view model builds its localization state with screenTitle, hintText, hintTextSearch and titleText. It calls setNumberReserve with actionId and a payload holding sddDeviceId, and it calls setNumberToBuy with actionId and paratype. The screen reads still other names, such as selectGoldenNumber and otherGoldenNumbers. None of these agree with each other, and they probably no longer match the declarations either. My plan is to rename the arguments to match the existing declarations: chooseNumber, searchNumber, phoneNumberHint and numberList for localization, action and body for the reservation with deviceId inside ReserveNumber, and categoryId and price for setNumberToBuy. I am renaming the callers rather than the definitions because the other layers already use these names. The values passed stay the same: the same localization keys, "SHORT_NUMBER_PURCHASE", selectedNumberId.toString() and "0".

Other code has to change with it. The screen's top bar switches to chooseNumber, and back navigation goes to onBackClicked. The search field uses onNumbersTyped and a composable label. The list iterates goldenNumbers groups, and a group with no area shows its numbers with no header. In DeliveryUseCase, GovData and StartProcessRequest get their current field names, and idData is read null-safely. The nationality rule still holds: "KAZ" only when an IIN is present. Tests should pin down that the reservation sends the right action, device id and number, and that setNumberToBuy is called only after a successful reservation.